The manual address search flow for barking-dog nuisance requests creates its entry step with a handler dedicated to barking-dog requests. That step should use the shared base description handler that other request types use, so its behaviour stays consistent with theirs.

Right now `ManualAddressSearchFlow.createEntryHandler()` returns a new `BarkingDogsEntryHandler`, typed as a `ServiceRequestEditor<NuisanceBarkingDogsRequest>`. The comment above it says the entry handler is specific to barking-dog requests. For this flow I want the generic description entry instead. It comes from `BaseDescriptionHint` in the `t.m.i.requesthints` package. That name is unclear, but the class is probably generic enough to accept `NuisanceBarkingDogsRequest` through the diamond operator. I'll swap the returned instance, replace the import, and update the comment so it no longer claims a barking-dog-specific handler.

I'm keeping the override itself instead of deleting it and relying on the base flow's default. I can't be sure `BaseServiceRequestFlow` provides a suitable default, so returning the handler explicitly is the clearer option. The other imports, such as `BarkingDogsDetails`, stay as they are. Whether anything else still uses `BarkingDogsEntryHandler` needs a look. I also need to confirm that the barking-dog-specific fields are still collected somewhere, probably via `BarkingDogsDetails`. A test should assert that `createEntryHandler()` returns a `BaseDescriptionHint` and that the flow still completes for a barking-dog request.